Picking a translation for a pane in the reader layout chooser does not work end to end. The pane's dialog opens, but choosing a book (for example King James Version) does not land in the intended pane. The reader should show the chosen text in that pane, not in some other one.

Today onPaneUpdated builds a LayoutDialogFragment from mode, index and doc and shows it right away. It never hands the dialog a data source or a callback. The dialog probably can't list the library's books without a provider, and it has no way to report a pick back to the activity. When a selection does come back through onPaneSelected, the activity calls chooser.requestSelection(doc). That passes only the document and drops the mode and pane index, so the chooser can't tell which pane to fill.

My fix keeps the dialog instance and gives it getLibrary() as its data provider and the activity as its listener before showing it. onPaneSelected will then call setPaneCollection(mode, index, doc), which carries the full target. I still need to check that LayoutDialogFragment and LayoutTabsFragment have those setters.

The dialog set-up is lost on rotation, since it isn't saved with the fragment. That needs a look.

The test should open the dialog from a TwoPaneFragment's first pane. It should check that World English Bible is listed before King James Version, then pick King James Version. After going back, the King James text should appear on the first pager, pagers.get(0).